The login dialog's view setup is cluttered with explicit casts on every findViewById lookup: the details text, the new-account and what's-this buttons, the logo, the TV-mode question text, the sign-in button, the username and password fields, the progress bar and the error view. With the SDK the project builds against, these casts are probably redundant and the IDE and lint flag them as warnings. I'd like this fragment, and the other dialogs and fragments in the library that do the same, to look up views without the noise. Behaviour must not change.

In LoginFragment's view setup, each widget is fetched with findViewById and immediately cast to its concrete type, like TextView, Button, ImageView, EditText or ProgressBar, before being stored in a local or a field such as signInButton, usernameField, passwordField, progressBar or errorView. On current SDKs findViewById is probably declared generic over View, so the return type is inferred from the assignment target and the casts add nothing. They only produce redundant-cast warnings that hide more useful ones.

I drop the casts wherever the result goes straight into a typed local or field, because there inference supplies the type. The same clean-up belongs in FeedbackDialog, InfoDialog (including the showText helper and the item adapter), DialogV4 and NavbarFragment. In those places I keep the approach uniform and mechanical. NavbarFragment shows the one place I have to be careful: a chained call directly on the lookup has no assignment target, so the cast stays whenever the method is specific to a subclass. setImageResource is an example. I remove it only where the method already exists on View, as with setVisibility. Adding a typed local there instead would also work, but it is a larger edit for little gain.

Runtime behaviour should be identical. The compiler still emits a type check at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as before. A missing id still returns null and fails at the first use, as it already does. Nothing about the text set on detailsText or tvQuestion, the click listeners, the TV-mode branch, or hiding progressBar and errorView changes. I should confirm that the compile SDK really provides the generic signature. Otherwise removing the casts breaks the build.

There is no new logic to unit test. What matters is that the project compiles and the redundant-cast warnings disappear. A quick instrumentation or manual check should then open the login dialog in both normal and TV mode, and the feedback, info and V4 dialogs, to confirm that each view still binds and the listeners fire.